Several Robolectric test classes each define their own private helper that idles the main looper until a condition holds. The copies drift: some return Unit, others a Boolean, and they idle the looper in different ways. One shared helper is wanted, so every test waits the same way.

In PaginatedListNavFrgTest, a private waitFor runs ShadowLooper.idleMainLooper() up to 200 times and sleeps 25 ms between checks. It returns Unit, so a caller can't tell when the loop gave up. LiveStreamSessionTest and LiveStreamClapsTest have the same loop but return Boolean. ScannerViewModelTest idles through shadowOf(Looper.getMainLooper()).idle() and also returns Unit. These are copies that differ in small ways, and fixing one leaves the rest unfixed.

I'm moving a single top-level waitFor into the shared o test helpers, next to runUntil. It keeps the 200 rounds and the 25 ms sleep, idles through shadowOf(Looper.getMainLooper()), and returns Boolean so callers can assert on it. Then each test deletes its private copy, imports o.waitFor, and drops imports that are no longer used (ShadowLooper, Looper). Existing calls that ignore the result still compile, so their behaviour stays the same except for the idling call. Running the affected suites should confirm that.